The event that carries a Cocos universal-setting payload from the bridge handler to the profile settings screen is a generic string holder named TextHolder3. Its name says nothing about its purpose. The type should be renamed to describe the event it carries, so RxBus subscribers and posters read clearly.

Right now UniversalInformHandler builds a TextHolder3, sets its value to the bridge body, and posts it on RxBus. ProfileSettingActivity's onCoccosUniversalSetting subscribes by that parameter type, then parses e.value as JSON. RxBus dispatch probably keys on the parameter class. That means the type name is the only link between poster and subscriber, and "TextHolder3" hides that link. I am renaming the class itself instead of wrapping it or adding a second event class. The class is a plain single-field holder, so the rename keeps behaviour identical and avoids two parallel types that could drift apart.

Every reference has to change together: the class declaration, the import and parameter type in ProfileSettingActivity, and the construction site in UniversalInformHandler. Any missed poster or subscriber would fail to compile, because TextHolder3 would no longer exist. I will still search for other uses of TextHolder3 before finishing. The public value field and its null default stay as they are. A test should post a CocosUniversalSettingEvent and check that onCoccosUniversalSetting receives it with the same JSON string.